The share dialog's helper classes re-enable and disable the share grid through a static MeShareDialogActivity.setSubmitting(activity, flag) call. They also rely on opaque names like a(), b() and handleSharings. The names say little about what happens, so the share flow is hard to read and maintain. The wanted outcome is clear, self-describing calls, with the share behaviour left unchanged.

BaseShareCallback handles cancel, success and error the same way. It logs a line, calls MeShareDialogActivity.setSubmitting(activity, true) and finishes the activity. ShareGridItemClickListener calls the same static with false before sharing, and ShareSubmitCallback calls it with true in onComplete and onFail. The static helper takes the activity as an argument, and the name "submitting" hides what actually happens. Judging by the click listener, it toggles whether the grid accepts clicks. "Submitting" with true meaning "enabled" reads backwards.

I'm replacing it with an instance method, setGridEnabled(boolean), on the activity, and keeping the same boolean at every call site. The class comment has to change to match. The other callers change together with this one: the click listener, the submit callback, and handleSharings becoming setShareContent. The share content's b() becomes getTitle() and the item's a() becomes getId(). The activity's Weibo and WeChat hooks also get their proper names. Order matters in the callbacks: re-enable the grid, then finish. A test should pin down that each of the three callback paths leaves the grid enabled and finishes the activity. It should also check that a click disables the grid only when every guard in the listener passes.